The app crashes when the server's reply to real-name verification or login has no "result" field, or has one that is null. The user screen also can't be rebuilt by the system, because it only takes an activity argument. A missing result should be treated as a failure, and the fragment should come back cleanly after a re-creation.

Right now FragmentUser has only a constructor that takes a MainTabActivity. Android re-creates fragments through reflection and needs a no-argument constructor for that, so restoring state probably fails. I'll add a public no-arg constructor that delegates with null. That means mainActivity can be null after a restore, and every place that uses it still needs checking. Reading the activity through getActivity() would be cleaner, but that is a wider refactor.

In both the real-name check and the login callback, the code calls resultObj.getBool("result") and unboxes the result straight into an if. When the key is missing, that returns null and throws a NullPointerException. Passing false as the default makes a malformed response follow the failure branch. LogoActivity has the same pattern, so it gets the same default. A test should give each callback a body without "result" and confirm it takes the failure path without crashing.